The title in the wallet money slider view is laid out and measured with its width and height swapped. When the title text is wide or tall, it overflows or gets clipped, and the seek bar sits at the wrong vertical position. The title should occupy its real size, and the slider should sit directly beneath it.

In onLayout the current code passes offsetX + titleCell.height as the right edge and offsetY + titleCell.width as the bottom edge. It then advances offsetY by verticalSpacing + titleCell.width. In onMeasure, when titleCell.hasText(), requiredHeight also adds titleCell.width. So the title's horizontal extent is used as vertical space. A long single-line title makes the view far too tall and pushes budgetSeekBar down. A short title leaves too little room, so the slider overlaps the text, and the right edge of the title's bounds is wrong too.

The fix is to use width for the horizontal bound and height for the vertical bound and the offset advance, in both onLayout and onMeasure, so the two stay consistent. The seek bar layout and the side-padding inset for the title stay as they are.

A test should measure the view with a known title and check that the measured height includes the title's height rather than its width. It should also check that the seek bar's top equals the title's bottom plus verticalSpacing.